The referral stream helpers in Mappers refer to RxJava types by short, unclear names such as j_2, c_2, k_2, i_2 and s_2, with calls like i_2.t(...), i_2.n(), s_2.k(...) and s_2.r(...). Nobody reading the flag checks or the referral-status logic can tell what each branch produces without tracing those names. I want the class written against the real RxJava 3 API names: the interfaces it implements, and the Maybe and Single factories it calls. Its behaviour must stay exactly the same. That will let us read, review and change the referral code with confidence.

Mappers is one class that serves as several stream functions. Each constant, MAPPER_0 and the rest, picks a kind, and a switch runs the matching behaviour. It implements three interfaces from io.reactivex.rxjava3.functions under the names j_2, c_2 and k_2. In the case bodies it builds results through io.reactivex.rxjava3.core.i_2.t/n and s_2.k/r. Kinds 9 and 10 emit flag.value only when flag.enabled is set and are empty otherwise. Kind 11 emits the response only when status is SUCCEEDED. A null status fails the == check and so is empty. The kind at around line 224 is the inverse: any non-SUCCEEDED status becomes an error carrying the "Not succeed status of referral response." Throwable, and SUCCEEDED becomes a single value. The code is correct; the trouble is that it cannot be read.

The sibling classes moving in step, PipelineOps, PredicateFactory and DispatchHandler, settle the mapping. j_2 is Function, c_2 is BiFunction, k_2 is Predicate, i_2 is Maybe with t as just and n as empty, and s_2 is Single with r as just and k as error. I'll use the fully qualified names, since that is how this file already writes them. I also won't touch the cases' structure. Adding null checks would change behaviour, and that and merging kinds 9 and 10 belong in a separate change. One point still needs a look: the comments still mention t(), n() and k(). They would now be stale, and I should probably reword them to say just, empty and error.

Other files already use the same names, so the rename has to be consistent across the codebase for everything to compile. Any caller that still references the old symbols needs checking. Tests should pin down the existing behaviour. For kinds 9 and 10, an enabled flag emits its value and a disabled flag completes empty. For kind 11, SUCCEEDED emits, while any other status, including null, completes empty. For the Single kind, a non-SUCCEEDED status errors with that exact message, and SUCCEEDED succeeds with the same response instance.